When a home special card is bound again with new data, it still shows the goods from its first bind. The background updates, but the goods grid never changes. Each bind should show the goods of the current item, so recycled or refreshed cards stop showing stale products.

In HomeSpecialRightBinder, the container's background color is set from homeIndex.bgColor before the guard, so it follows each bind. Then, if clContainer.childCount is above 2, convert returns early. That leaves the goods views and the Flow's referencedIds exactly as they were first built. A recycled holder, or a refreshed item with different goods, keeps showing the old products. The right fix is to drop the early return and remove the children past index 2 with removeViews(2, childCount - 2). The loop can then add fresh views and set new ids. I could update the existing views in place instead, but the goods count may differ between binds, so rebuilding is simpler and keeps referencedIds consistent.

I should probably check what the first two children are, since the removal must leave them intact. The left and top binders use the same early-return pattern and need the same change, with the top binder keeping three base children. A test should bind one holder twice with different goods lists, including a shorter list. It should confirm the child count matches the new list plus the base children, and that the displayed goods are the new ones.